The match topic fragment's factory is a loose top-level function, so Java callers have to reach it through a file-generated class name, and it sits apart from the other fragment factories. It should live under one named holder that Java and Kotlin can call as a static method, like the other factories.

Today `newInstance(matchId, ballKind, pageType, language)` is a package-level function. It returns a `LanraliaMatchTopicFragment` whose arguments Bundle includes `KEY_PAGE_LANGUAGE`. The fragment's `onCreate` reads "matchid", "ballKind", "KEY_PAGE_TYPE" and "KEY_PAGE_LANGUAGE", so whatever keys the factory writes must keep matching those. I could move the factory into a companion object on the fragment. The sibling files, however, are getting named objects with `@JvmStatic` members: the view-point list factory and the percent helper. A standalone object keeps the pattern uniform. `@JvmStatic` keeps Java call sites as plain static calls. I am also adding a `create` entry point that delegates to `newInstance`, so both names build the same arguments.

Every caller of the bare function has to switch to the qualified form. That probably means Kotlin imports of the top-level function and any Java use of the file facade class, and all of these still need a look. The view-point list activity is being updated the same way for its factory. A test should check three things: the returned fragment's Bundle holds each value under the key the fragment reads, `create` and `newInstance` give identical arguments, and the static call compiles from Java.